PictureVaultFragment overrides its lifecycle callbacks and calls its framework helpers through one-letter names: a(...), n(), o(), w(), l(), y(), h(), e(), A(). Permission checks go through the classes android.support.v4.content.b_2 and android.support.v4.app.a_2. These names are unclear and probably no longer match the support-library Fragment, ContextCompat and ActivityCompat APIs the project builds against. The fragment should use the standard lifecycle, context, resource and permission methods, so that its callbacks actually override the framework's and the code is readable. Behaviour should stay as it is. The sibling vault fragments need the same treatment.

Right now the fragment's view setup sits in an overridden a(LayoutInflater, ViewGroup, Bundle). Wiring after view creation sits in a(View, Bundle), and result handling in a(int, int, Intent). Resume logging sits in y(), and the ad teardown is split across h(), e() and A(). Inside these methods, n() supplies the activity for preferences, intents, toasts, the Drive credential and FileUtils calls. o() supplies resources for the ad unit ids and the app name, and w() supplies the inflater for the Facebook and StartApp ad views. l() is passed as the second argument to the pager adapters. The a(int) and a(Intent) overloads fetch a string and start an activity. Even the comments refer to h() and e().

The problem is that none of these names is part of the Fragment API I expect to compile against. If they do not match, the @Override annotations fail or the callbacks never run. In either case onCreateView, onViewCreated, onActivityResult and the teardown methods would not fire. The permission path has the same issue: b_2.b and a_2.a have to become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'm mapping each name to its standard counterpart by signature and by how it is used, rather than guessing from the letter alone. a(...) alone covers four things, depending on its arguments: onCreateView, onViewCreated, onActivityResult, and the getString/startActivity helpers. The three teardown overrides destroy the same moPubNative and facebookNativeAd objects, and the Javadoc describes them as the same teardown. I'm assigning them to onDestroy, onDestroyView and onPause in the order the Javadoc references them. n() becomes getActivity(), o() becomes getResources(), w() becomes getLayoutInflater() and l() becomes getContext(). I'm not restructuring anything else. The shouldShowRequestPermissionRationale branch still requests the permission the same way on both sides, and the existing null guards on the activity in requestPermission, setupUserCloud and the orientation lock carry over unchanged. Adding wrappers or migrating to a newer permissions API would widen a change that should only rename.

I need to keep the edge cases in mind. getActivity() can return null after detach, just as the guards already assume. The load tasks and the Drive authorization task call getActivity() from background work and post-execute code, so their null exposure does not change. I still need to check that the no-argument getLayoutInflater() exists in the support-library version the project uses; if it does not, the inflater has to come from the inflater parameter instead. getResources().getColor(int) keeps the same call form as before, and whether it is deprecated at our compile level still needs a look.

The same renaming has to happen in AudioVaultFragment, VaultOtherFragment and PictureVaultFakeFragment, and probably in other fragments and activities that still use these names. Their comments that mention a(...) need updating too. Anything that calls these methods by their old names from outside the fragment also needs a look.

A test should confirm that the fragment attaches to a host activity and that onCreateView inflates the layout and initializes prefs. It should also confirm that onViewCreated sets the cloud and local click listeners. Tapping the local empty layout should start ActivityLocalPicture, and tapping the cloud side with CloudStatus true should start ActivityCloudPictures. Delivering onActivityResult with request code 6 should read the accounts. Finally, pausing or destroying the fragment should destroy the native ads without crashing when they were never created.